In AlertHeaderBuilder, the field that holds the formatted market symbol is named for an expiry text, but the value it holds is the header title. The misleading name makes the builder harder to read and maintain. The field, and the doc comment that mentions it, should describe what the value actually is. Behaviour must not change.

Right now `create` builds the body text, visits the first condition as a `ComparisonExpression`, and passes `inst.expiryText` as the middle argument to `AlertHeaderData`. The only place that writes `expiryText` is `appendOperation(MarketOperand)`, which stores `formatter.getFormattedSymbol(instrument)` there. Nothing about expiry is involved; the field is the formatted symbol used as the header's title. The name is a leftover that suggests the wrong meaning. So I'll rename the private field to `title` and fix the Javadoc on `create` to match. The field is private, so no other code should need touching, though I still want to confirm how `AlertHeaderData` names that constructor parameter.

I'm keeping the semantics exactly as they are, including the documented quirks: a conditionless alert still throws on `get(0)`, and `title` stays null when the first condition has no market operand. A test should pin this down: for an active alert whose first condition has a market operand, the header title equals the formatter's symbol and the alert reference is passed through. With no market operand the title is null.